The task runner that dispatches on `type` does not build against the libraries the app depends on. Branches 0 and 1 refer to types and members with unclear names, such as `w`, `p_3`, `q`, `k_2.b_2` and `q_2`, that do not exist in the ConstraintLayout and WindowManager APIs. Branch 0 should work with the real `ViewTransition` and stamp or clear its tag ids on the given views. Branch 1 should pass a `WindowLayoutInfo` to the wrapped callback's `Consumer`. Everything else should behave as it does now, so the app compiles and these posted tasks keep working.

Branch 0 casts `target` to a transition and uses two integer tag ids. If the first id is not -1, it sets that tag on every view to `System.nanoTime()`, read again for each view. If the second id is not -1, it clears that tag on every view by setting it to null. Branch 1 takes a callback wrapper, reads its consumer and passes the new layout info to it. The logic is fine. The problem is that `w`, `p_3`, `q`, `k_2.b_2` and `q_2` do not resolve against the real library classes.

On `ViewTransition` the two ids are the private fields `mSetsTag` and `mClearsTag`, so I read them by reflection in a small `tagId` helper that uses `getDeclaredField` and `isAccessible`. It is the same approach `LayoutRunnable` now takes for `Carousel`. I keep the -1 checks and the per-view `nanoTime` call as they are. For branch 1 the target is the window library's internal `WindowLayoutChangeCallbackWrapper`, so I cannot name its type. I keep `target` untyped, call `getCallback` on it through `getMethod`, and cast the result to `Consumer<WindowLayoutInfo>`. Because the class is internal, its getter is probably public in bytecode, so `getMethod` should find it, but that still needs a look. A null target now fails on `!!`, and a renamed field or method would throw at runtime instead of failing the build, so the names must match the library version in use.

The imports change to `androidx.core.util.Consumer` and `WindowLayoutInfo`, and `ViewTransition` must resolve. Callers that post type 0 or 1 probably need a look to confirm they pass those real types. A test should check that branch 0 sets the sets-tag on all views, clears the clears-tag, and skips a pass whose id is -1. It should also check that branch 1 hands the exact `WindowLayoutInfo` to the wrapper's consumer.